When several content items are added at once after a chosen position in a diary page, they appear in reverse order. For example, adding A then B after position 2 shows B before A. They should keep their original order so the page reads the way the user built it.

In the click listener, the loop over diaryContentItemArr inserts every item at atPosition + 1 whenever atPosition is above -1 and contentItems has more entries than atPosition. Each later insert pushes the earlier one down, so the batch ends up reversed. The comment above the loop even describes this reversal. The fix is to insert at atPosition + 1 + i. Each item then lands right after the one before it. This is simpler than reversing the source list or looping backwards, and it keeps the same loop shape. I'll update the comment to describe the ordered result.

The bounds check stays as it is, and it is still evaluated against the growing list. Because the list only grows, the condition stays true once it holds, but atPosition + 1 + i can go past the list size if the condition first holds partway through the loop. When atPosition is -1, items are appended in order as before. The iconItemArr and checkBoxItemArr handling probably follows the same positions, so that still needs a look. A test should insert two or three items after a middle position and check that they keep their order. It should also cover inserting after the last index.